The tip card view holder no longer compiles against the shared price and tag helpers. Its calls to the buy/sell gain and expected-gain helpers in `Utils` still use the old argument names (`entryPrice`, `startPrice`, `endPrice`). The tag widget value is passed to `addTags` as an untyped list, but `addTags` now expects a list of strings. The goal is for the tip card to build again and keep working exactly as before: same gains, same expected gains and same tag rendering, with no change in behaviour.

Today the view holder computes the live gain for a tip by calling `Utils.calculateBuyTipGain` or `Utils.calculateSellTip`. It passes the coin's `currentPrice` and the tip's `initialPrice`, falling back to `BigDecimal.ZERO`, under the named argument `entryPrice`. It computes the expected gain through `calculateExpectedGainTipBuy` or `calculateExpectedGainTipSell` with `startPrice` and `endPrice`. The helper parameters are probably being renamed to `initialPrice` and `targetPrice` to match the tip model fields. `TipFeedFragment` calls the same helpers positionally, and `TipWidgetModel` uses those field names too. Because this file uses named arguments, it breaks on the rename.

The fix is to keep the named arguments and switch them to the new names. Dropping to positional arguments would also compile, but named arguments keep the mapping explicit. That matters because initial and target prices are easy to swap. I keep the local lambda names `startPrice` and `endPrice` so the change stays small.

For tags, `tagModel.value` is currently cast to `ArrayList<*>`. `addTags` probably now takes `ArrayList<String>`: the fragment's tag list became `ArrayList<String>`, and the carousel holder casts to that type too. So I cast to `ArrayList<String>`. That cast is unchecked. At runtime it still only checks for `ArrayList`, so the existing comment stays accurate. A list holding non-strings would only fail later, inside `addTags`.

Null handling stays the same. A missing `currentPrice` yields no gain, and a missing `initialPrice` becomes zero for the live gain. For expected gain, either price missing yields null. A test should pin buy and sell gains for a known current and initial price. It should also check that expected gain uses initial as the start and target as the end, and that a string tag list still renders into the summary.